The speech bubble code still targets an older game-context API. It fetches fonts through a fonts map, and its click-versus-timer toggle keeps its old name. The related dialogue and menu code is moving to the newer text and skin accessors. SpeechBubble needs to follow along so it compiles and behaves the same against the reworked context. The public toggle should take the name the rest of the code now expects.

Right now SpeechBubble builds its bubbleFrame and then gets its BitmapFont through context.getFonts().get(fontSize). The same pattern appears in ShowTextTask for the choice labels, and that code is moving to getText().getFont(...) and getSkin().getString(...). So the fonts-map lookup on the context is probably on its way out, and the bubble has to switch to getText().getFont(this.fontSize). The line-height tweak after it still changes the shared BitmapFont instance for every label that uses it. I leave that as it is, because changing the font source is not meant to change spacing. I should check that getFont hands back the same shared instance rather than a copy, or the comment about side effects would no longer hold.

The public setter setWaitForClick becomes setActive. Its body still maps true to WAIT_FOR_CLICK and false to NORMAL, and I update the constructor's doc comment to point at the new name. Every caller of setWaitForClick elsewhere needs a look and a rename. A test should check that setActive(true) leaves the state at WAIT_FOR_CLICK and setActive(false) leaves it at NORMAL. It should also check that the font line height still comes out as the size plus 10.